The landscape indicator popup calls its base popup class only through cryptic single-letter methods (h(), W(), d()). The popup class family is moving to readable, named popup methods. This popup should follow, with the same layout, the same width and the same form-mode height cap, so it stays buildable and understandable.

Today the constructor binds whatever h() returns and sets the width with W() from a dimension resource. It then caps the list height by form mode before setup() runs. onCreateContentView is marked @Override and returns d(layout). It is unclear what the single-letter names do beyond that pattern. I will create the content view myself right after super() with setContentView(onCreateContentView()), then bind getContentView() and set the width through setWidth(). Order matters here. The binding must exist before setMaxHeightLand and setViewModel touch it, so the content has to be set first. I keep onCreateContentView, have it use createPopupById, and drop @Override. The base probably no longer declares that hook, though I still need to check that.

I also have to confirm the base does not inflate the content on its own as well, which would inflate the layout twice. The sibling popups get the same treatment, and e() becomes dismiss() wherever they use it. A test should check that a new popup has a non-null binding, the expected width, and a list max height that follows isFormMode.